The compiled lambdas of the what's-new announcement call one class, AnnouncementScreenKt, for their restarts, callbacks and background draw blocks. Today the Kotlin Java-face file claims that class name for itself and also carries the dialog's page callbacks as a separate object held in a static field. The callers should instead find a plain class of static members with exactly the parameter shapes they use, so the announcement screen, dialog and tablet content link and run as before.

Right now the Kotlin face file uses @file:JvmName("AnnouncementScreenKt"), so its top-level functions such as tabletContentComposable compile straight into the class the lambdas call. It also defines AnnouncementDialogCallbacks, with notifyPageSelected, notifyPageChanged, setPage and setPageFromPager, and exposes it through the @JvmField AnnouncementDialogLambda. The trouble is that a Kotlin facade does not let me control each static signature precisely. The callers need boxed Integer in one place, primitive int in another, and raw ow.l_2 and ow.a_2 types. Putting an object behind a field is also a different shape from the plain statics the rest of the callers expect.

My plan is to hand the AnnouncementScreenKt name to a small hand-written Java class, final with a private constructor, whose static methods do nothing but forward. I drop the JvmName so the Kotlin functions fall back to the default facade, AnnouncementScreenJavaFaceKt, and the Java class calls into that. I keep the header comment but point it at the new hand-off. I prefer this over annotating each Kotlin function, because the Java class pins every parameter type exactly and keeps the logic in Kotlin. The dialog callback object goes away. Its page reporting probably lives on as a forwarder like reportCurrentPageRequest, but I still need to check whether any caller still reads AnnouncementDialogLambda.

Every Java forwarder must match a Kotlin function by name and argument order, including composer, changed, defaults and force. A test or linking check should call each static on AnnouncementScreenKt and confirm it reaches the Kotlin face. For the page callbacks, it should confirm the current page still reaches the callback and a null page still resolves as before.